Table cells and row holders in the app are still built around the old dxtable `TableModel` type. The library now reports heavy UI work, meaning row scrolling and horizontal scrolling or animations, through a different callback. The account orders row cell should accept that callback so it keeps compiling and keeps reporting this work.

AccountOrdersRowViewHolder takes a Context, its parent ViewGroup and a TableModel, and passes the parent and model to the GedikTable.TextCell constructor. That base constructor now expects a HeavyUIManager. GedikTable, GedikPositionsTable and ScrollSyncTableHolder have moved the same way, from TableModel, TableInteractionListener and the other old dxtable types to HeavyUIManager, TableScrollHolder, RowData and TableViewHolder. So this holder no longer matches its superclass. HeavyUIManager is told when heavy work starts and ends, and a boolean marks which kind: row scrolling or horizontal scrolling.

The fix is only to change the parameter type and the import. I keep the parameter name tableModel, as GedikPositionsTable does. Adding a bridge from the old TableModel would only keep a type that the other classes are dropping. The holder's own behaviour, including the separator lookup in the parent, does not change. Whoever creates this holder, probably the account orders adapter, still needs a look to confirm it passes a HeavyUIManager. A compile check covers most of this change. A small test could also confirm that the manager given to the holder reaches TextCell unchanged.